The electric type 5 detail screen fetches its product list through a duplicate "2" variant of the product-by-operator call on the product view model. The other detail screens are moving to the single postProductByOperator call. This screen should go through that same entry point so the duplicate can be retired.

Right now the screen splits operatorId on commas and builds a ProductByOperatorRequest from the ids. It then calls postProductByOperator2 on productViewModel. After that it observes productByOperatorResponse and productId on the repository. The sibling detail activities (types 1, 3 and 7, plus the PPOB and promo detail screens) are being switched to postProductByOperator. If this screen stays on the "2" variant, it is the one caller holding the duplicate alive. I am swapping only the method name. The request construction and the observers attached afterward stay as they are. That assumes postProductByOperator feeds the same productByOperatorResponse LiveData this screen reads. I still need to confirm that in ProductViewModel and the repository before deleting the old method.

Alongside this, I am adding a public static int CLASS_INIT to the activity. The other activities get similar static fields in the same sweep. Some listener classes read such fields from their activities, and this keeps any reference to ElectricType5DetailActivity.CLASS_INIT compiling. It is probably worth grepping for readers of that field.

A test should pin down two things. Opening the screen with a comma-separated operatorId should post one request containing every id. The response should still fill the list through the existing handler.